The contact parser no longer lines up with the contact info object it fills. Organization, URLs, Twitter and Weibo handles, the note body and card images are still written under their old field names, which probably stops the code from building or leaves those parts of the contact empty. Every recognized item should land in the field the contact info now uses, so downstream screens and exports receive complete contact data.

The parser walks the recognized items and switches on each item's type. It sets displayName, title, linkedin and facebook directly, and it collects emails and addresses through addItem with the item's context. For "contact-org", "contact-url", "twitter", "weibo" and "note-body" it writes to org, urls, twitter, weibo and noteBody. Card-image media hashes go into cardImages. The contact info type probably now calls these organization, extraLines, twitters, weibos, note and attachmentImages, so the parser has to follow those names. I still need to check the type itself to confirm the names.

I am keeping this a straight rename and leaving the parsing logic alone. URLs move into extraLines through the same addItem call with the item's context, so the model appears to keep URLs in a general list of extra lines. The Twitter and Weibo branches keep their pattern: read the list, create it when null, append, and store it back. The card-image branch still creates its list lazily, and media is still checked apart from text, so one item can fill both a text field and an image. The other branches keep their current fields.

Any other readers of the old field names, such as display or vCard export code, probably need the same update, and I should search for them. A test should feed one item of each type and check that each lands in its new field. It should also check that a URL keeps its context in extraLines, that repeated Twitter or Weibo items and several card images accumulate in order, and that the lists start out null when no such item is present.